The adapters that bind the audit and order list rows still look up their row views through R.ViewIds. This includes the customer-archive review adapter that shows approval progress, the customer number, industry, company, branch and date. The project's other code expects view ids to come from the standard R.id class, so these lookups no longer fit that convention. Every adapter should resolve its row views through R.id, and the rows should keep showing exactly what they show today.

In this adapter's bind method, each view is fetched with an R.ViewIds constant. That covers the item_shenhe_dangan_prb round progress bar, the percent text, and the name, hy, ltd, sqr and date text views. The logic around those lookups is simple. It sets progress to approve_percent and paints the ring in the fixed main_orgen colour. It shows "无客户编号" when the customer id is empty or null, otherwise the id, then fills in the type name, customer name, the branch with its "所属分公司：" prefix, and the create date. None of that behaviour needs to change. Only where the ids come from is wrong.

One route would be to keep ViewIds around as an alias that points at R.id. That would leave two names for the same thing, and the code probably drifts again. I'd rather use R.id directly and keep the same identifier names, so the layout ids stay as they are. The same replacement is needed in the sibling adapters: NewQianZaiKeHuJianDangAdapter, SHGouYouPLAdapter and TiYouOrderChaXunAdapter. TiYouOrderChaXunAdapter imports ViewIds directly, so that import has to go and R is used instead. I still need to check the remaining files for any ViewIds usages so nothing is left unresolved.

I'll verify the change by building the project, since any ViewIds reference I miss should fail to resolve. Beyond that, a check on a rendered row should confirm that the progress value, the percent text and the placeholder for an empty customer id all come out as before.